The topic detail screen has two problems. The title bar's blur-and-title effect does not reliably switch when the content scrolls past the threshold, so its state can be wrong on the first crossing. And when the header image fails to load, the blurred fallback background is not shown as plain black. Both should work: a clean switch on each crossing, and a black fallback.

In the scroll listener, `titleBarOpaque` is meant to make each switch run once per threshold crossing. As written, the flag's sense is inverted. Past the threshold the code only acts when the flag is already true, and below it only when the flag is false. Depending on how the flag starts, probably false, the first crossing past the threshold is skipped, or a spurious switch fires while still above it. I am flipping the checks so the flag records "past-threshold look applied": it becomes true together with `setTitleBarTransparent(true)` and false together with `setTitleBarTransparent(false)`. At exactly the threshold nothing changes, as before. The name stays unclear, but renaming it means checking its declaration and any other uses first.

In `onLoadFailed`, `BitmapFactory.decodeResource` is given `R.color.black`. That is a color, not an image, so it most likely returns null, and `setBlurredImg` gets no usable bitmap. Rather than add a black drawable asset, I create a 1×1 ARGB_8888 bitmap and fill it with the black color, which is enough for a blurred solid background. Tests should check that a first scroll straight past the threshold switches the title bar exactly once, that scrolling back reverses it, and that a failed load leaves a non-null black bitmap on `blurredView`.